Base64 calls in AesCipher point at a class and methods with unclear short names, org.a.a.a.a.a_2 with b() and a(). They probably don't match the real Commons Codec library, which makes the code hard to read and likely to break the build. Encoding and decoding should go through the library's actual Base64 API.

The encrypt-and-encode method currently calls b() on an instance of org.a.a.a.a.a_2 to Base64-encode the encrypted bytes and then wraps the result in a String. decodeAndDecrypt calls a() on the same kind of object to decode before it decrypts with the placeholder key and IV. From how they are used, b is the encoder and a is the decoder, so each should map straight onto org.apache.commons.codec.binary.Base64 encode(byte[]) and decode(byte[]). Both of those return byte[], so the surrounding code stays as it is. I'll keep the fully qualified, instance-based style rather than switching to the static encodeBase64 helpers, so the edit stays minimal and line-for-line.

The same cleanup seems to be going on elsewhere too: the support library and loopj calls, and the ApiClient scheme registry. Commons Codec still has to be a real dependency in the build, and that needs a look. A round-trip test should pin down that decodeAndDecrypt applied to the encoded output gives back the original input.